The Android key store can generate an EC key pair, but reading the private key back fails because only RSA platform private keys are converted. EC keys stored there should come back as usable private keys, so that signatures made with them verify against the stored public key.

Right now getJvmKeyPair fetches the PrivateKeyEntry and branches on the private key type. Only the RSA branch exists, built from the modulus bit length, and any other type throws, as the doc comment says. A key generated with an EC spec such as NistP256secp256r1 therefore can't be used for signing through this store. I'll add an ECKey branch. Android keystore private keys matched by this ECKey branch do expose the curve parameters through getParams, as RSA exposes the modulus, but I'll build an EcPublicKey from the certificate's encoded public key and take the spec from it. I'll wrap the platform private key together with that public key, following the RSA branch, and update the doc comment to cover RSA and EC.

The test should generate an EC key and sign a message with the returned private key using ECDSA over SHA-256. It should then verify that signature with getPublicKey. This shows that the platform key is the one actually signing and that the public key pairs with it.